The popup options object uses one-letter fields (c, h, j and so on), so nobody reading a popup setup can tell what it configures: shadow, callback or status bar. Callers should set these options through descriptive names, so popup code can be read and maintained safely.

Right now the live-data popup trigger builds a PopupInfo and sets j to 1, c to Boolean.FALSE and h to a PopupDismissListener, then sets e to 12. The same opaque letters appear in the camera, live room, live activity and several observer classes, with a and b for the two dismiss flags and x for a duration. The cause is the field names on PopupInfo itself. Comments at each call site would drift. Accessor methods would mean rewriting every direct assignment anyway. Renaming the fields makes every caller say what it means. Here that gives isLightStatusBar, hasShadowBg and xPopupCallback.

This is a rename only, so types and values stay as they are. isLightStatusBar is still an int, set to 1 here and to -1 in the chat input popup. I leave e and v alone because their meaning is still unclear to me. PopupInfo and every project reference must be renamed together, and the files not covered here still need a look. A test should check that this popup still opens without a shadow background and that the dismiss listener still runs when it closes.